Our notification layouts are only tested by inflating them through their generated view bindings. The services, however, post them as RemoteViews, and RemoteViews inflates only a restricted set of views. A layout could pass today's tests and still fail inside a real notification. I want coverage proving that the call and message notification layouts inflate as RemoteViews and that their text can be set that way.

The existing tests in NotificationLayoutBindingTest inflate each layout with LayoutInflater through its binding, lay it out, and check text, colors and the sender image. That path accepts any view class. So it says nothing about whether the layout survives RemoteViews.apply, which rejects views not marked as allowed for remote use. The notification services probably build these layouts with RemoteViews, which makes this a real gap. If someone adds a custom or unsupported view to a layout, the binding tests stay green while the notification breaks at runtime.

I'll add a test that builds RemoteViews from the layout resource ids in R, using context.packageName, and applies them into a FrameLayout parent. For custom_notification_layout_small, I'll also call setTextViewText on caller_alias and check that the applied root's TextView shows the text. That confirms the id is reachable through RemoteViews. For the message and missed-call small and under-S variants, it's enough to assert that apply returns a non-null view. This needs imports for FrameLayout, RemoteViews and the app's R. No production code changes.